The upload folder under the config home is spelled out separately in two places: where multipart files are saved and where getInPutFile checks that a posted path lies inside it. If one is edited and not the other, the check and the save location drift apart. One shared definition is wanted.

Today readMultipart builds new File(ConfigHelper.getHome(), "upload") to decide where posted parts are written. getInPutFile rebuilds the same expression, takes its canonical path, and rejects any non-empty value whose canonical path does not start with it, throwing IOException("文件路径不正确"). These two must always agree. If someone renames the folder or moves it off the home directory in only one place, getInPutFile starts rejecting the files that readMultipart just wrote. I'll pull the expression into a small private static helper, uploadDir(), and call it from both places. That keeps the directory private to this base class. I'm not reaching for a shared constant File, because ConfigHelper.getHome() would then be read once at class load instead of on each call, and that timing change is not something I want to bring in quietly.

Behaviour should not change at all. readMultipart still calls mkdirs on the result. getInPutFile still lets null and empty values through and still compares canonical paths. A test should save an upload, confirm that getInPutFile accepts the saved path, and confirm that a path outside the upload folder still throws.